The search results screen declares its progress-bar locals in two steps: first an empty final declaration, then a separate assignment. Across the activities and fragments, small leftovers like this make the code noisier to read. I want it tidied up with no change in behaviour.

In ICSerachActivity, the item-building code declares `final ProgressBar progressBar;` and assigns it from `view.findViewById(R.id.progressBar1)` on the next line. The same happens for `progressBar2` with `R.id.progressBar2`. Splitting declaration from assignment adds nothing here. The variable is final only so the image-loading listener can capture it, and joining the two lines into one initialised final declaration keeps that capture valid. Each view is still looked up once, at the same point, so behaviour is unchanged.

The same cleanup fits other spots that are part of this pass. These include throwaway copies such as `JSONObject jsonobject = obj`, unused `item`/`selection` locals in spinner listeners, single-use `Effectstype` variables, and a redundant `HorizontalScrollView` lookup in MainActivity. No test is needed beyond confirming that the project compiles and that the progress bars in both result columns still show and hide as images load.